When a person changes an ext person data value, for example an e-mail address, the change waits in a shadow row until it is confirmed. Today nobody can ask which SecSign ID has a pending change to a given value of a given type in an org. Without that lookup, confirmation flows cannot find the owner of a pending value, or notice that someone else has already claimed it.

The shadow DAO can fetch the pending change of one ext person data row through getShadow, filtering by extPersonDataId and shadowOrgId and using findFirstMatching. It has no way to go from a value back to its owner. I will add a lookup that fills an ExtPersDatShadow filter with the content, the person data type ID and the shadow org ID. It takes the first match and, when that row has a personId, resolves the SecSign ID through PasswordService.findByPersonId on the same connection. It returns null when there is no match or when the shadow has no person. I considered returning the shadow row and letting callers resolve it themselves, but every caller wants the SecSign ID, so resolving it here avoids repeating that step.

The lookup takes the type as an int and widens it to Long to match the setter. Because the PasswordService call can throw ServiceException, the new method declares it. I am also adding ServiceException to getShadow's throws clause for consistency, so callers of getShadow may need to handle or declare it, and that still needs checking. A test should cover three cases: a matching shadow yields the SecSign ID, no match yields null, and a shadow without a person yields null.